In the visitor list, checking out or deleting a visitor can go wrong in two ways. First, the app treats any reply from the server as success, even an error, so the row is updated or removed while the server has kept the record. Second, the row that changes is whichever one is selected when the reply arrives. If the user taps another row while the request is still pending, the wrong visitor is marked out or deleted. Each action should change only the row it was started on, and only when the server confirms it. When a check-out fails, the user should see a message saying so.

Today `Dgout` and `Dgdel` each start a thread that runs an `HttpGet` and then sends message 4 or 5 no matter what came back. Only an exception stops that message. In `Dgout` the exception is caught and printed, and nothing else happens. The handler then uses `nCurrentRow` to find the row: message 4 writes `manout` and the `ybtzyq` flag into `listItem.get(nCurrentRow)`, and message 5 calls `listItem.remove(nCurrentRow)`. `nCurrentRow` is a field that the row-click path probably sets, so it can change between sending the request and handling the reply.

That gives two separate faults. A 500 from the server still counts as success, because the status code is never read. The row that gets changed is also read too late: it is taken at reply time, not at request time.

To fix the row choice, I take the row's `HashMap` from `listItem` on the UI thread, before the thread starts, and hold it in a final local. I pass it as `msg.obj` with `obtainMessage(4, mapRow)` or `obtainMessage(5, mapRow)`. The handler then puts values into that map, or removes it by object with `listItem.remove(msg.obj)`. Two other approaches are possible, but both are weaker. I could capture the index instead of the map, but a paged reload or an earlier delete can shift indexes. I could disable taps while a request is pending, but that hurts the UI and leaves the race in place. Removing by object also makes a stale reply harmless. If a refresh has already replaced the list, `remove` finds nothing and the `put` calls only touch a map that is no longer shown.

For the status check, I compare `getStatusLine().getStatusCode()` with `HttpStatus.SC_OK`, which needs the `HttpStatus` import. Anything else counts as failure. A failed delete already has message 6 and its toast, and the existing catch in `Dgdel` probably sends 6 too. Check-out has no failure message at all, so I add message 7, shown as the toast "核销失败，请重试!". It is sent both for a non-OK status and from the catch block. I treat only 200 as success because the server's mobile actions probably answer with 200, but that is worth confirming.

The same delete pattern exists in `ZsrkActivity`, `SbxcActivity` and `ZbdjActivity`. Each of them gets the same captured row, the status check and the object-based remove. Their handlers already have case 6.

The tests should cover two behaviours. For a refused check-out, hide the `visitor` table so the server answers with an error. The toast "核销失败，请重试!" should appear, and the first row should keep its `ybtzwq` flag. For the delete race, confirm the delete of row 0, then tap row 1 and close its dialog before the reply arrives. The list should shrink by one, and the former row 1 should now be first. The existing tests that fill the list need one more record each, so a second row still exists after paging.